The bitmap-font string width calculation is off for strings that are empty or that end in a space or an unrecognised character. One glyph spacing is always subtracted, so those widths come out too small. This can misplace centred or right-aligned text. Widths should only drop the trailing spacing when the last character actually added one.

Right now the width loop adds half of charWidths[lang] for a space or an unknown character. For a known glyph it adds the glyph width plus spacings[lang]. At the end it always subtracts spacings[lang]. The comment even admits that an empty string, or one ending in a space or unknown char, "still has one spacing subtracted". That is the bug. Only the glyph branch contributes spacing, so the blanket subtraction undercounts whenever the last character isn't a found glyph. For an empty string with positive spacing it returns a negative width.

I'll keep a running lastGlyph value that records the spacing added by the most recent character: spacings[lang] for a found glyph, 0 for a space or unknown char. I'll subtract that instead. That beats inspecting the last character after the loop, because it reuses the lookup and accent-stripping fallback already done. lastGlyph needs declaring and initialising to 0 before the loop, probably alongside width, so an empty string returns 0. Tests should cover an empty string, a trailing space, a trailing unknown character, and a normal word ending in a glyph, which should be unchanged.